In the mouse-wheel volume handling of TestGameEngine, the local variable that holds the music volume as a whole number of tenths is called "intermittentVolume". That name is misleading. It should say what the value is, so the volume step is easier to read and maintain. Behaviour must stay exactly the same.

Right now the handler works in three steps. It multiplies musicVolume by 10 and casts the result to int. It adds the negated getMouseWheelRotation() to that. It then divides by 10.0f and clamps the result between 0 and 1 before calling setBackgroundMusicVolume. The comment above the code already explains the value as "tenths": 0.5 becomes 5, one notch up makes 6, which gives 0.6. But the variable name "intermittentVolume" suggests something that happens on and off, and it probably meant "intermediate". Renaming it to volumeTenths makes the name match the comment and the unit it holds.

I only rename the variable. I leave the arithmetic, the cast, the clamp and the following MouseWheelEvent handling alone, so the handler behaves exactly as before. The variable is local to this block, so no other code refers to it and nothing else needs to change. No new test is needed. An existing check that a rotation of -1 moves 0.5 to 0.6, and that the result stays within 0 to 1, should still pass unchanged.